The map activity adds its SupportMapFragment by building a BackStackRecord directly and calling unclear single-letter methods on it and on the FragmentManager. This relies on library internals rather than the public fragment API. The map fragment should be attached through normal, readable, supported calls, with the same behaviour as today.

Right now MapBaseActivity creates a BackStackRecord from the support FragmentManager and calls doAddOp(0, mapFragment, null, 1). It then calls c() on the record and C() on the manager. From the surrounding code, the 1 is the add command and the 0 means no container. So this probably amounts to a headless add, then a commit, then executing pending transactions at once. Touching package-internal classes like this is brittle and hard to read. The public equivalent is fm.beginTransaction(), then add(mapFragment, null) in the overload without a container id, then commit(), then executePendingTransactions(). Executing synchronously still matters, because the container LinearLayout is built right after and probably expects the map fragment to be attached already. I'm not switching to commitNow, so the code keeps the same two-step shape that BaseFragmentActivity and JobLinksReceiver use.

The same file also imports DrawableLoader from app.compat. That import moves to compat.DrawableLoader, matching BaseFragmentActivity. I still need to check the other uses of it in this file. A good test is that after setup, mapFragment is added to the support FragmentManager with no container and no tag, and this is already true when the layout building starts.